In the event list, camera thumbnails sometimes show up on the wrong row after scrolling, or on rows that shouldn't show one at all. A recycled row should only ever display the image for the event it is currently bound to, so users aren't misled.

The view holder loads the camera image asynchronously through Glide into a CustomTarget. Its onResourceReady and onLoadFailed callbacks write straight into mimCamera. By the time a load finishes, the holder may have been rebound to another event, so a stale bitmap or error image lands on the wrong row. There is also the else branch, which shows only the source name. It hides mimPlay but never touches mimCamera. A recycled holder that last showed a camera icon keeps it visible for an event that has no camera.

I'll capture the bound eventInfo and compare it by reference with mEventInfo at the start of both callbacks, returning early on a mismatch. That is lighter than clearing the Glide request on rebind, and it fits the existing target. In the else branch I'll set mimCamera INVISIBLE, mirroring mimPlay. A test should bind a holder, rebind it to a different event before the load resolves, and confirm the image isn't applied. A second test should rebind a camera row to a non-camera event and check that the icon is hidden.